The push receiver still posts its events through the old `events.AppEventBus` class. The rest of the app is moving to the shared event class in `com.drasazo.veldafen.event`, and subscribers now listen for `EventMessage`. Alias-set results and arrived notifications should reach those subscribers under the same event codes as before, so that listeners keep getting JPush updates.

Today `CustomJpushReceiver` imports `events.AppEventBus` and posts to it in two places. When the alias callback has error code 0 and a non-empty alias, it posts code 1028 with an `AliasSequence`. In `onNotifyMessageArrived` it posts code 1020 with the `NotificationMessage` itself. Elsewhere, subscribers such as `OrderDetailDialogFragment` now take `EventMessage` as their parameter type and match on `event.code`. They would not receive anything posted through the old class. The other push receiver and the activities are switching to `com.drasazo.veldafen.event.EventMessage`, so this receiver has to switch as well, or its posts go nowhere.

I'm replacing only the import, the class at the two call sites, and the class named in the class comment. Codes 1028 and 1020, the payloads, and the alias guard stay as they are, because subscribers match on those codes and changing them would break the subscribers. I'll update the class comment so it names the new target. Calls to `AuthHttpClient` reporting, `AppLogger` and `JPushOperationHandler` stay the same. I still need to check that no remaining subscriber or other file depends on `events.AppEventBus`. A test should confirm that a successful alias callback delivers an `EventMessage` with code 1028, that an empty alias with code 0 delivers nothing, and that an arrived notification delivers code 1020 carrying the same message object.